If the user presses Back on the splash screen, or rotates the device while it shows, the main screen still opens about a second later. After rotation it can open twice. Leaving the splash during its delay should cancel opening the main screen.

Right now `onCreate` in `SplashScreenActivity` starts a background `Thread`, held only in a local `val`. It sleeps for about a second, then opens `MainActivity` and finishes the splash. Nothing ties that thread to the activity's lifetime. When the activity is destroyed, by Back or by recreation on rotation, the thread keeps going and still opens `MainActivity`. On rotation the recreated activity starts its own thread, so the main screen can open twice. I want to keep the existing thread, which leaves the main thread free to draw the layout. I'll hold it in a `lateinit` property and call `interrupt()` in `onDestroy` before `super.onDestroy()`. That cuts the sleep short. I still need to check that the `catch` around the sleep does not go on to start `MainActivity` after an interrupt.

The existing test already covers the normal path, where `MainActivity` starts and the splash is finishing. I'll add a test with Robolectric that creates the activity and destroys it straight away. It then sleeps 1500 ms, which is longer than the delay, and asserts with `assertNull` that `nextStartedActivity` is null.